The visible-tabs choice in settings takes a needless detour: after sorting the chosen indices, it writes them back into the closing dialog and reads them out again before comparing and saving. The sorted selection should be compared and saved directly, with behaviour unchanged.

In the positive callback of the tabs dialog, I take `f.getSelectedIndices()` and sort it, because a refused untick puts its index back at the end. I then push the sorted array into the dialog with `setSelectedIndices`, only to call `getSelectedIndices()` twice more: once for the comparison against `AppPrefs.getVisibleTabs(context)` and once to save. The dialog is being dismissed, so updating its selection does nothing useful. Each extra read also depends on the dialog handing back exactly what I gave it.

I'll keep the sorted local `selected` and use it for both the `Arrays.toString` comparison and `AppPrefs.setVisibleTabs`. The `MAIN_TAB_CHANGE` post stays inside the same condition, so it still fires only when the stored set really changes. A test should pin down that the saved order is ascending even after a refused untick, and that no event is posted when nothing changed.